The RateRepository interface declares its observe methods (rate state, first start time, start statistics, rate shown) with the unclear type m.a.h_2. Code that consumes these streams works with RxJava Flowable. The interface should expose its streams as plain RxJava Flowable types so callers read clearly and type-check without workarounds.

Right now observeRateState, observeFirstStartTime, observeStatistics and observeRateShown each return m.a.h_2 of the element type, and it is unclear what that type is. The rate-dialog logic in AppRateHelper builds Flowable pipelines from rate state. Other interfaces in this sweep, such as CategoriesInteractor and CategoriesContract, are also moving to io.reactivex.Flowable. I could keep m.a.h_2 and convert at each call site, but that spreads the odd type further. The cleaner fix is to import Flowable and declare the four methods with it, keeping the element types RateState, Long, AppStartStatistic and Boolean as they are.

onAppClosed and clearRate keep their signatures. Whatever implements RateRepository still needs a look, because its overrides must return Flowable too, and callers may need their imports adjusted. Only the signatures change here, so a test should pin that each stream still emits its values to a subscriber.